A push data message that carries a title and body but no "type" field crashes the notification service instead of showing anything. Such messages should still appear as ordinary notifications on the app's general channel, so that plain announcements sent from the console reach users.

Right now NotificationService reads data["type"] and uses it directly as the channel id. On O and later it builds a NotificationChannel with that value. It then calls NotificationCompat.Builder(this, type!!). When a message has no type, the !! throws and the notification is lost. The type is only a routing hint here, not something the message needs, so I want a default and not a rejection. I'll derive a channelId once, falling back to "com.zalnelio.vadivelu.whatsapp.stickers" when type is null. I'll use it for both the channel and the builder so they can't diverge. Messages that do carry a type keep their current channel.

The test in NotificationTest should send a data message with only a title and body. It should then assert that the posted notification's channel id is that default string and that EXTRA_TEXT is the body. That proves the message is shown rather than dropped, and that it lands on the intended channel.